The button settings screen reads the display device type straight from a Samsung-only field on Configuration. Like other spots that touch Samsung framework extras, this ties the code to those hidden APIs. The screen should get the display type through the project's common Samsung framework access path instead, and behave the same as it does today.

Today isSupportFeatureOnTaskbar in ButtonSettingViewModel reads semDisplayDeviceType directly from mContext.getResources().getConfiguration(). It treats a value of 5 as an external display and returns true only when button mode is on and either the device is on an external display or the taskbar preference is off. The direct field access is the problem, because it compiles only against Samsung's extended framework. Other places are moving the same way: Build.VERSION.SEM_PLATFORM_INT in DeviceTypeUtil and semAddExtensionFlags in TouchConsumingView now go through SemFramework.

I'll follow that pattern and call SemFramework.displayDeviceType with the Configuration. That is better than reading the field reflectively here, since it keeps all framework access in one helper. The comparison with 5 and the rest of the boolean logic stay the same. The SemFramework helper itself probably still needs a check that it returns the raw field value. A test should confirm the method returns true for type 5 with the taskbar on, and false for other types with the taskbar on, given that button mode is enabled.